The OAuth dialog still logs through the old `Logger` from the `logging` package. Other screens, such as the registration fragment, are being moved onto the newer logging entry point, and this dialog needs to follow so the project stops depending on two loggers. The dialog should keep its current behavior. Failures while clearing cookies on dismiss and errors on back press still get reported. The WebView callbacks still write debug lines tagged "PDAuthorization" for page start, page finish, received errors and URL overrides. Logging should just go through the same facade the rest of the app uses.

Right now `OAuthDialog` uses `logging.Logger` in two ways. `dismiss()` and `onBackPressed()` catch exceptions and pass them to `Logger.logError(e)`. The four WebViewClient callbacks (`onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading`) each get an instance from `Logger.logger`, call `setTag("PDAuthorization")`, and write a debug line with the URL. Nothing is broken in this file. The need comes from the wider migration to `Logger2`, which the registration fragment is also adopting, along with a move from `ServiceLocator` to `AppComponent3`.

The smallest faithful step is to switch the import to `logging.Logger2` and keep every call shape the same, so `Logger2.logError(e)` and `Logger2.logger`. I could restructure the callbacks to use the static style the registration fragment uses (`Logger2.tag`, `Logger2.info`, `Logger2.error`). That would mix a behavioral rewrite into a rename, so I won't. This rests on `Logger2` exposing `logError` and a `logger` property whose instance has `setTag` and `debug`. The registration fragment only shows the static `tag`/`info`/`error` form, so I still need to confirm the members this dialog calls exist on `Logger2` before relying on the compiler. The rest of the dialog stays as it is: the back-press fallback to `super.onBackPressed()` in the catch, and dismiss still calling `super.dismiss()` after the cookie-clearing attempt.

`setTag` is called on whatever `Logger2.logger` returns before each debug line. If that is a shared instance, the tag state probably behaves as it does today, but that is worth a look. Other files still importing the old `Logger` need a search too. For tests, mainly compilation plus a check that the debug messages keep the "PDAuthorization" tag and that a throwing `removeAllCookie` still leads to dismissal.